When a type-1 row in the all-items list is rebound, for example as the list scrolls and recycles holders, a new WebView is created each time. The previous one is never destroyed and stays in the tracking list until the fragment is destroyed. Memory and WebView instances pile up over a long session. Each row should keep at most one live WebView, and any it replaces should be released right away.

Right now, binding a type-1 row clears the llWebview container with removeAllViews and then creates a fresh WebView whenever the dto has a non-empty app route. The field comment says every such WebView is added to webViews so that onDestroy can destroy it, and that the list grows by one on each rebind. The detached old WebView is therefore never destroyed before onDestroy, and the list keeps a reference to it, so it cannot be collected either. Clearing the container only stops visual stacking.

Before calling removeAllViews, I collect every child of ll_webview that is a WebView. After removal, I drop each one from webViews, guarding against webViews being null, and call destroy on it. I do the removal from webViews first so that onDestroy never calls destroy a second time on a dead instance. Only WebView children are touched. Nothing is destroyed when the container is empty or the route was empty last time. I also update the field comment to match. A test should rebind the same holder several times and check that webViews keeps one entry per row and that the replaced WebViews were destroyed.